The upload success and failure paths in UploadFailureHandler cast each value fetched from manager.responseCallbacks to SendCallback before calling onSuccess or onFailure. These casts add noise and hide the map's real value type. The wanted outcome is the same callback behaviour with clearer, typed code.

Today both handlers look up the callback for requestId in manager.responseCallbacks. If it is non-null, they cast it to SendCallback, call onSuccess() or onFailure(throwable), and remove the entry. Then they call manager.update(). The cast is only needed if the map is declared with a raw or Object value type. So the real fix probably belongs in the declaration: give the field a SendCallback value type in the manager class, and then these call sites need no cast. I could keep the casts or add a local variable, but if the map is typed they are dead weight. The same kind of cleanup applies to other call sites that use state objects and listener maps, such as downloadListeners and adc.state in TaskDispatcher.

Behaviour must not change. The null check still guards the call, the entry is still removed after notifying, and update() still runs. As the comment says, a repeated failure for the same request finds no callback and notifies nobody. A test should check that onSuccess and onFailure each fire once and clear the entry, and that a second failure for the same requestId calls nothing.